Continuation classes such as DocumentFetchContinuation extend a base type with an unclear name, Nc.c_2, and accept a completion of that type. They should use the standard Kotlin coroutine types, so the code is readable and builds against the real coroutine runtime.

Right now DocumentFetchContinuation extends Nc.c_2 and its constructor takes a completion that is also an Nc.c_2. It passes that completion to super and stores the repository. The fields request, repository, labelBits, document and result are the state-machine slots, and they stay as they are. In this same sweep, the sibling continuation classes map Nc.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl and Lc.b_2 to kotlin.coroutines.Continuation. So Nc.c_2 probably stands for ContinuationImpl here as well.

I map the base class and the parameter one-to-one to ContinuationImpl. I don't widen the parameter to Continuation, as some siblings do, because their old parameter was Lc.b_2, while this one was Nc.c_2. Keeping the exact type avoids a separate API decision. ContinuationImpl's constructor probably accepts any Continuation, so passing a ContinuationImpl to super still type-checks. Any callers that construct this class with an Nc.c_2 still need a look. A test should check that the code compiles and that a suspended document fetch resumes with its result and labelBits handled correctly.